The view-state binders and view models call LiveData holders through short, unclear method names such as `o`, `l` and `m`. This makes the code hard to read and review. `VaultGalleryCardBinder.bind` is one example. These calls should read as the ordinary LiveData API: synchronous sets, posted sets and observer removal. Behaviour must stay exactly as it is today.

Today `bind` pushes each field of `VaultGalleryCardViewState` into its holder with `.o(...)`. It computes `contentVisibility` as VISIBLE only when both `mainMessage` and `vaultWarningHeaderText` are visible, and GONE otherwise. It sets `marketingButtonClickedCommand` only when `presenterCommandIntf` is non-null, so a null leaves the earlier command in place. Elsewhere, `.o` pairs with `MutableLiveData` and matches a synchronous set. `.l` is used in observer callbacks where a posted set fits. `.m` removes an observer. In `bind`, `.o` should therefore become `setValue`. I still need to confirm that these holders are `MutableLiveData`.

This is a rename only. I keep the call order, the visibility condition and the null guard as they are. The comment about order still holds, because visibility is read from `aViewState`, not from the holders. I must not switch to `postValue` here: that would defer delivery and change what observers see right after `bind`. The same mapping has to be applied in the other view models and binders, including any remaining `x_2` type references. A test should check that each holder equals its input immediately after `bind`. It should cover the four visibility combinations, and it should check that a null command leaves the previous value unchanged.